Several test helper classes each carry their own private routine for finding the visible view with a given label and clicking it. The medications helpers call theirs `click`, the home tests `press`, registration `tap`, and the mail helpers have another copy. The copies have drifted. Registration trims the label text before comparing and the others do not, and each reports a missing label in its own way. I want one shared way to press a labelled view, used by every test area, so tests read the same and behave the same. Fixes then land in one place.

In this file, `click` walks the activity's decor view through `find` and presses the first visible view that matches. `find` is depth-first, skips any view that is not `View.VISIBLE`, and compares a `TextView`'s text exactly. If nothing matches, `click` fails `assertTrue` with the label and `Device.screen(a)`; otherwise it performs the click and then calls `Device.idle()`. The home tests, registration and mail helpers hold near-identical copies under other names. The registration copy compares against the trimmed text, and the failure messages differ from copy to copy. Other test areas, such as the refill test, borrow `Meds.click` across packages.

The natural home for a single version is `Portal`. Every flow already starts there through `Portal.logIn()`, and the other areas can reach it without depending on the medications helpers. I could have made `Meds.click` the public one, since others already call it. That would tie home, mail and registration tests to a medications class, which is the wrong direction. The shared `find` should keep the trimming from the registration copy, or registration screens whose labels carry padding would stop matching. For the failure message I'll keep the form used here, the quoted label plus the screen dump.

Trimming is a small behaviour change for the medications, home and mail callers. A label that used to miss because its text had surrounding whitespace could now match. Because the search returns the first hit in depth-first order, a padded view earlier in the tree could win over the intended one. The labels used here, such as "Medications", "Request Refill", "Submit" and "Continue", probably don't collide like that, but it's worth keeping in mind if a test starts pressing the wrong thing.

Once the shared helper exists, every caller in this file moves to it: `openMedications`, `startRefill` and `send`. The local `click` and `find` go away, along with the `ViewGroup` import that only `find` used. The same sweep covers `press` in the home tests, `tap` in registration, `click` in the mail helpers, and the refill test's `Meds.click` calls. Each file then drops the imports it no longer needs. The existing flows are the test here: login, the home buttons and menus, the refill round trip with its disclaimer, and the registration terms dialog should all pass unchanged through the shared helper. A missing label should still fail with the screen in the message.